On the edit-profile screen, the height, education, income and address pickers only update the label on screen. The chosen value is never saved to the user's stored profile. After the app restarts, those fields come back empty or stale. The make-friends, love-affair and like-address rows already keep their choice. Every picker row should store its selection the same way, so that it survives a restart.

In EditUserInfoActivity, each picker's onOptionsSelect callback for income, address, education and height only calls setText on its TextView with the chosen entry from its list (incomes, addresss, educations, heights). Nothing writes that value back to the user object. The test's old comment says the first three rows store their value and the others only show it. That is why it asserted that me.getHeight() and me.getAddress() were null. The fix is to persist the value in each of these four callbacks. The user is a Realm-managed object, so I wrap each setter in realm.beginTransaction() and realm.commitTransaction() and call user.setIncome, setAddress, setEducation or setHeight with the same string I put on the label. I do the write before the setText, so the screen and the store agree.

I keep each write as a small explicit transaction to match how the other rows probably already store their values. I'd still check those rows to keep the style consistent. The cast to String stays as in the existing setText call. The test should pick the third entry of every picker and check each label. It should then re-init Realm, relaunch LoginActivity and open EditUserInfoActivity again, and assert that all seven labels still show the stored choices. The old null assertions have to go.